On the snatch "mine" screen, opening the city/address picker wipes whatever the user has typed into the search box. Coming back from the picker, the search text is gone and has to be typed again. Picking a city should leave the search text as it was.

Right now startSelectCity builds an Intent for SelectShippingAddressActivity with positionAddr and type 2. It starts it for result with request code 1201, then calls mEditText.setText("") and hides the soft keyboard. Clearing the field is a side effect of opening the picker, and nothing about choosing a city needs it. It throws away user input for no reason. The fix is to stop clearing mEditText here and keep the keyboard hiding. I also update the method comment so it no longer says the search text is cleared.

I still need to look at the 1201 result handling in onActivityResult. If a refresh there relies on the field being empty, it probably needs to use the kept query or clear the field itself. Cancelling the picker should then leave the field untouched. A test should type text, open the picker, return with and without a selection, and check that mEditText still holds the text.